The step-3 checkout test still builds its own backend session, while the other checkout and shop tests run on the shared app harness. That leaves two ways to start a fake backend and sign in, and a shop-item lookup that lives only in the old session class and that several tests depend on. Move the step-3 test onto the same harness as the rest, with the same signed-in buyer, basket and product data, so the old session helper can be retired. The test's behaviour and assertions must stay the same.

Right now CheckoutStep3Test keeps a BackendSession field. In setUp it creates one for "step3-buyer", clears the basket of session.app, and tearDown clears it again and calls session.stop(). The test reads product types from PassShop using session.networkId. It picks shop items "101" and "201" through the static BackendSession.shopItem. CheckoutTest and ShopRulesTest already get their app and network id from app.run, an AppRun, but they still call BackendSession.shopItem for the lookup. So BackendSession is half-retired: this test is probably the last one that creates it, and the static lookup is the last thing the others need from it.

I will swap the field for an AppRun named run. Everything the test took from the session has a direct counterpart: run.app for the basket, run.networkId for PassShop, run.stop() in tearDown. The part to get right is the sign-in. BackendSession was given a user name, which probably means it also logged that user in. AppRun has no such argument, so I will log in explicitly with UserSession.INSTANCE.login, using an id token in the form the fake backend probably accepts, carrying "step3-buyer" and a matching example.com address, and call blockingGet so the session exists before the basket is touched. That keeps the buyer identity the test had before. The token format still needs checking against what the fake backend parses.

For the lookup, I could give AppRun a product helper, but AppRun is the general harness and should not need to know about shop models. AppScreens is already the tests' shared helper for screen lookups in this package. So I will move shopItem there as a package-private static that takes the product types and an id. It walks each ProductType, skips types whose getShopItems() is null, and returns the first item whose getShopItemId() equals the id, or null if there is none. Returning null rather than throwing matches how the callers use it: CheckoutStep3Test's line helper already does assertNotNull(shopItemId, item), so a missing id still fails with the id in the message. The three ShopRulesTest calls and the CheckoutTest call switch to AppScreens.shopItem in the same pass.

Edge cases: setUp must log in before clearing the basket, in case the basket is scoped per user. tearDown still clears the basket before stopping the run, so no stored lines leak into the next test. The null check on shop items matters because product types without items would otherwise throw inside the loop instead of reaching the clear assertion.

Other work: every remaining reference to BackendSession has to go before the class can be deleted. I should search the test sources for it once these callers are moved. The new import of testing.AppRun sits apart from the main import block; that is only cosmetic.

No new test is needed. The existing step-3 scenario is the check. With two lines in the basket, deleting the second row on step 3 has to leave exactly one stored line whose key is the first line's key, and the adapter count must drop to one. If the login or the product lookup on the new harness were wrong, the two added lines or the initial child count of two would already fail. That makes the unchanged assertions a fair check that the move kept the behaviour.